The house forms, both the add-details form and the house edit screen, do not yet have tests pinning the label that sits above each field. The wanted outcome is that each field reads with its own word above it, for example "Postal code" over the zip code and "Additional information" over its field. Tests should fix that order so a wrong or missing label is caught.

The house tests already fill in the add-details form (house number, zip code "6020", city "Innsbruck") and then go on to the country spinner and the time zone row. The edit test only checks that "Save", "Back" and "Apartment" appear somewhere in the words from Screen.texts. Neither test checks which label sits next to which value, so a field with the wrong hint, or none, would still pass. In the other forms, hints like the phone and repeat-password placeholders are being corrected at the same time, so a check on order is worth having here as well.

Screen.texts joins the visible words with "|", so the clearest check is a contiguous run. For the add-details form that run is Postal code, 6020, City, Innsbruck, House name*, the typed name, Street, Dorfweg, Additional information, an empty value, Apartment, 2. I place it after the city is set and before the country is picked, while the time zone row is still hidden. On the edit screen I build the expected run from form.firstNameField's text, so the binding's reused field names don't matter. The empty value after "Additional information" is an edge case the run has to include.